The DAO's lookup-by-primary-key method is called `findById2`. The odd numeric suffix makes it unclear whether it is a variant, a duplicate or the canonical lookup. Callers in the alarm receiver, the alarm activity and the agenda tests should use a plainly named lookup with the same behavior.

`EnergonDao.findById2(String id, Class<T> clz)` fetches a record through `DbUtils` and returns null when nothing is found. `AlarmAlertBroadcastReceiver` uses it to fetch the agenda title, and `AlarmAlertActivity` uses it too. Both already handle a null result: the receiver builds the title with an empty agenda part, and the activity keeps the layout text. The method works fine. The `2` suffix is the only problem, and it is unclear what it distinguishes. I am renaming it to `findById` and leaving the body untouched, so the null return and the exception handling stay the same. I am not adding a wrapper or keeping the old name as a deprecated alias. That would leave two names for one lookup, which is exactly the confusion I am removing.

Before renaming, I need to check whether `EnergonDao` already has a `findById` with the same signature. If it does, the rename would clash, and I would have to settle which one survives. Every call site has to change together, or the build breaks. That means the receiver, the activity and `AgendaJobTest`. I also need to search the rest of the project for other callers. The existing tests should keep passing without any change to their assertions. One looks up the stored agenda after a comment and expects one review. The other expects null after a delete. Together they confirm the renamed method behaves the same as before.